A new non-premium user's onboarding now shows an intro page with "Welcome" before the sale page, so the start test no longer follows the real flow. The test should confirm the intro page appears and step past it before closing the sale page.

The start test launches the app, checks that it lands on OnBoardingActivity, then clicks "close" straight away on the assumption that the sale page is the first onboarding screen. Onboarding for a non-premium user of the one class now opens on an intro page first. Part of the cause is probably that a class never chosen now falls back to the catalog's only class instead of an empty id. So a bare "close" no longer matches what the user sees. The console starter in StartApp follows the same path and needs the same extra "Next" click, plus a print of the screen text on the second page.

I could just insert the click, but then a missing intro page would go unnoticed. So I first assert that the onboarding screen text contains "Welcome", putting the screen text into the failure message. Then I click "Next", then "close", and follow to MainActivity. The test should still show that the next start goes straight to the main screen.